Two listener classes in the main fragment's view injector, InfoIconClickListener and InfoIconTapListener, do the same thing and have names that don't say which icon each one serves. Rename them so each name shows the icon it is wired to. Behaviour stays the same.

Right now the injector finds the first info icon and gives it an InfoIconClickListener. It then finds R.id.icEnergy and gives it an InfoIconTapListener. Both wrap the MainFragment target, and the Javadoc says they forward the same way: the fragment works out which icon was tapped from the view. "Click" and "Tap" don't help tell them apart. They also don't say which icon each is for, so anyone reading the injector has to trace the ids. The view before icEnergy is probably the human icon.

I'm renaming the classes instead of merging them into one shared listener. Keeping two classes keeps the per-icon wiring as it is, and each can change on its own later. So InfoIconClickListener becomes HumanIconClickListener and InfoIconTapListener becomes EnergyIconClickListener. I'll update their constructors and the Javadoc cross-reference too. Any other uses of the old names still need checking. A test should confirm that clicking either icon still reaches onClickInfoIcons with the right view.